The operator-pulse action (MathOperatorPulse) and the other small action lambdas in the math screens implement an unclear interface, ya.a_2, through a method named a(). They should be ordinary Kotlin zero-argument functions, so any code expecting a standard no-argument callback can invoke them and readers can follow them.

MathOperatorPulse extends kotlin's Lambda but implements ya.a_2 and puts its body in a(). Its behaviour is simple: it picks R.raw.plus when activity.currentMode is 0 and R.raw.minus for any other mode, plays that cue and pulses the sign. The only trouble is the contract. ya.a_2 has an unclear name, and a() is not what Kotlin callers or helpers expect. Kotlin's own Function0 with invoke() already expresses "no arguments, returns a value," and these classes return Unit.INSTANCE. So I swap the interface and rename the method, and I leave the body as it is.

The same swap has to happen in every sibling action: PlayEqualsLambda, HideImageLambda, the DinoLab, DinoTrain and CountDots actions, and the rest. Callers that currently call a() on these objects probably need updating to invoke(). Whether ya.a_2 still has implementers, or can be removed, also needs a look. A test should confirm that invoke() plays plus for mode 0, minus for other modes, and returns Unit.INSTANCE.